On the AI Tutors screen, the toolbar's back button renders as an empty, invisible tap target. Tapping that spot still navigates up, but users cannot see it. The button should show the usual back arrow, mirrored correctly for right-to-left layouts, so the way back is obvious.

In TutorsScreen, the toolbar's navigation slot holds an IconButton whose onClick calls navController.navigateUp(), but its content lambda is empty. The tap area exists and works, yet nothing is drawn inside it. The fix is to put an Icon inside the IconButton. I'm using Icons.AutoMirrored.Outlined.ArrowBack rather than the plain ArrowBack so it flips in RTL layouts. That needs the Icons, the automirrored ArrowBack and the material3 Icon imports. The content description stays an empty string. Choosing a real label is a separate accessibility decision and isn't required for the arrow to appear.

The test in TutorChatTest, after opening "AI Tutors" via "See More", should assert exactly one node that has Role.Button and an empty content description. That works because the IconButton is probably a Button-role node that merges its child Icon's description.